Load-more on the luxury car list misbehaves after it hits the end or an error. When a page comes back empty, or the server answers with a non-200 code, the next load-more starts again from page 2, so records already shown are added a second time. When the request fails outright, the page counter is left where it was, so the next attempt skips a page. Also, when the fragment's view is destroyed and recreated, for example on return from the back stack, the list is not set up again and stays blank. Paging should neither repeat nor skip pages, and the list should work after view recreation.

In the load-more callback, an empty recordList or a non-200 code calls finishLoadMore and sets pageNo back to 1. The comment says this makes the next load-more ask for page 2, which is probably because pageNo is incremented before each request; I still need to confirm that at the call site. After several pages, going back to page 2 appends records the adapter already holds. The three onFailed overloads only call finishLoadMore and leave pageNo alone, so if the counter was already advanced for the failed request, the next attempt moves past a page that never loaded.

The fix I want is to undo just the one increment in every branch that did not append data: decrement pageNo for an empty page, for a non-200 code, and in each onFailed overload. The next load-more then asks for the same page again. I am not keeping the reset to 1, since that only suits a fresh list, and pull-to-refresh probably has its own reset that I should check stays intact. One edge case is a failure on the first page, which could push the counter below its start. That depends on how the first load sets pageNo, so I should check that path as well.

setupListOnce runs from every onResume and uses the initialized flag to avoid binding listeners, the adapter and the item decoration twice, and to avoid repeating the first load. The flag outlives the view, though, so a recreated view never gets set up. Clearing initialized in onDestroyView scopes the guard to one view, and I will update the doc comment to say so. Tests should check that an empty page or a failure followed by load-more asks for the same page, and that recreating the view binds the adapter and loads again.